When saving or unsaving a favourite fails on the home page, the app currently dispatches a Close navigation action, which navigates away instead of telling the user what went wrong. A failed toggle should keep the user on the page and show the home page's snackbar explaining the failure.

Right now HomeFavoriteProcessor dispatches NavigationAction.Close.INSTANCE whenever the route result is false or missing, because getOrDefault(false) turns a failure into false. Close is a navigation action, so the user is taken away from the page just because a favourite couldn't be saved. The NavigationAction hierarchy has no action that means "report a failure". I'm adding a singleton subclass next to Nothing, with a private constructor and an INSTANCE field, compared by identity like the other object-style actions. I'm not reusing Nothing, because the fragment would then have nothing to react to.

The processor should dispatch the new action instead of Close. The fragment's effect handling has to show its snackbar for it. While I'm in this class I'm also adding real element types to the raw List getters for getTags and getSubCategories, so the Kotlin callers get typed lists without casts. The processor test should now expect the new INSTANCE, and no longer Close, after a route that returns a failure.